The camera live screen is broken in two ways. Its pager never shows the live fragment or the empty page, so the camera view does not appear. Pressing Back also closes the screen at once instead of waiting for the confirmation dialog, so the dialog's question is meaningless. The screen should show the live fragment in the pager, and Back should only close it after the user confirms.

Today CameraLiveActivity extends the plain Activity. It builds a list holding a LiveFragment and an EmptyFragment and calls mViewPager.setCurrentItem(1), but it never gives MyViewPager an adapter, so the fragments are never attached. The cause is probably that a support Fragment needs a support FragmentManager, and a plain Activity has none. I make the class extend FragmentActivity and set a TabAdapter built from getSupportFragmentManager() and the list, before the setCurrentItem call. I'm assuming TabAdapter takes a manager and a fragment list, which I still need to confirm.

On Back, onKeyDown calls mLiveFragment.showDialog() but then falls through to super.onKeyDown, and that probably lets the default handling finish the activity while the dialog is still up. Returning true after showDialog consumes the key, so only the dialog's confirm action closes the screen. I need to check that LiveFragment's confirm handler really finishes the activity. Other keys still go to super. A test should reach the camera screen from LiveInfoActivity, send Back down and up, and check that the activity is not finishing and the dialog is showing. It should then tap tv_confirm and check that the activity is finishing.